Several Robolectric test classes (the e-wallet, member scan, event/restaurant and main screen tests) each define an identical private helper that looks up a view by id on the LaunchApp host, casts it to TextView and returns its text as a String. The duplication clutters every test class and must be repeated in any new one. Reading a view's text should be something the host offers directly and chains like its other calls, so each test can drop its copy of the helper and its TextView import, and assertions read more naturally. Test behaviour must stay the same.

Today each of these test classes carries its own static text(LaunchApp host, String id) helper, whose body is ((TextView) host.view(id)).getText().toString(). The body is the same in EWalletTest, MemberScanTest, EventRestaurantTest and MainScreenTest, and every call passes the host and an id, as in text(host, "some_id"). The helper exists only because LaunchApp hands back a plain View from view(id), so each class needs the cast and the TextView import.

The need is plain duplication. The copies are identical, so nothing is lost by moving this one lookup onto the host. LaunchApp already exposes fluent operations such as click, type, pick, view, back, settle and web, which return the host or a view. A text(id) accessor that returns a String fits that family, and it lets a call site read wallet(...).text("tv_ewallet_valid_point") instead of wrapping the chain in a helper call. I could instead put the static helper in a shared test utility class. That would still need the host passed in and would read worse than a method on the object the tests already hold, so I'll put it on LaunchApp, next to view(id).

The semantics must match the old helper exactly. It casts the found view to TextView and calls getText().toString(). It does no null handling and no trimming, so a missing id or a non-text view should fail the same way it does now, through whatever view(id) does for unknown ids and then a ClassCastException. Assertions that use contains, startsWith or matches, or that check length (such as the 18-character drawer QR text), depend on the raw string, so the accessor must not normalise anything. Ids like "message", "button1" and "alertTitle" belong to framework dialogs. Those already resolve through view(id), so delegating to it keeps that working.

In EWalletTest every text(host, id) call becomes host.text(id). That covers the balance assertion, the P1 wrong-password message, the password-modify and request-password dialogs, and the obtain and usage history rows. The TextView import and the private helper go away. ImageView, ListView and BitmapDrawable stay because the QR decoding and adapter counts still use them. The other three classes get the same treatment. In MainScreenTest the import may still be needed elsewhere in the file, so I need to check before dropping it. Any further test classes that copy the helper should be switched too, and I should search the tests for remaining "(TextView) host.view" patterns.

Nothing in production code changes. LaunchApp gains one public method, and the test classes lose code. The risk is mostly a name clash. If some test class keeps a static text helper with a different signature, or LaunchApp already has a member named text, that needs a look before compiling.

The existing assertions are the verification. Each one that used the helper now goes through the new accessor, and all of them should pass unchanged: exact-match strings like "2450 元" and "800 元", the dialog messages with error codes, and the substring and regex checks on receipt and member-card text. If any of them starts failing, the accessor differs from the old helper and should be fixed rather than the expectations.